The grade placement report in this dialog can stop partway through. If only one race bound is entered, the other stays at its default (0 or 99), and the scan runs past the end of the race table. A student whose master grade is blank crashes the grade filter instead of simply being left out. Both exceptions escape the thread's handler. Separately, the database connections the report threads open are never closed, even when the run fails. I want the report to finish in these cases and to release its connection every time.

In the race filter, when a bound is set the loop runs i from fromRace - 1 up to toRace and reads race[i + 1][1]. With the upper bound left at its default of 99, i + 1 soon goes past the last row and throws ArrayIndexOutOfBoundsException. The only handler is for SQLException, so the worker thread dies mid-report. The grade filter has a similar gap. When either grade bound is set, stgradeS goes straight into Integer.parseInt, so an empty master grade throws NumberFormatException, which the thread's catch does not handle either.

For the race loop I add a second condition so it stops once i + 1 reaches race.length. That keeps the existing meaning of the bounds: rows fromRace through toRace, clipped to the table. I prefer this to catching the exception, because catching would hide where the scan stopped, and it is simpler than clamping toRace before the loop. For grades, I only call parseInt when stgradeS is non-empty. When it is empty the branch appends nothing, so the record fails the filter, which matches what a blank grade should mean. A grade that is non-numeric still throws, and the comment needs to say so plainly. Both comments need rewording to match the new behaviour.

In the two Runnable bodies, con is never closed. I add a finally block that closes con when it is not null and prints any SQLException from the close. I still need to check that con is declared outside the try in both places, so the finally block can reach it. Tests should cover a single race bound with the other at its default, an empty master grade with a grade bound set, and that the connection is closed after a normal run and after an SQLException.